The SOS case screen misbehaves in three ways. When a call is ended early, before the SOS duration runs out, the end-call timer still fires later and switches the back button on over the SOS type list. When no departments come back, the screen still shows one empty doctor page and allows a call. A failed lookup of sos_calls when clearing a room, for example offline or permission denied, crashes the app. Ending early should leave back disabled, an empty list should give no pages and no call, and a failed clear should do nothing.

In `SosCaseVM`, `handleUpdateProActiveData` returns null for a null or empty department list. The caller then passes `emptyList()` to `createUserPagerFromListItem`, and its comment says that gives a single empty page. So `doctorsPages.isNotEmpty()` is true and `callState` becomes `CallState.AllowCall` even though there is no doctor to call. The fix is to call `createUserPagerFromListItem` only when there is data and to fall back to an empty list otherwise. Then `callState` is `CallState.None`. I also need to update the comment in `handleUpdateProActiveData`, which still says a single empty page.

The back-button problem comes from `jobCountTimeMakeCall`. That timer is started for the call and later grants `AllowEndCall`. `endCall` removes `docReference` and resets the state, but it leaves the job running. If everyone confirms early, the timer still fires minutes later, after the user has gone back to the type list. Cancelling the job in `endCall`, right after `docReference` is removed and before the state change and `reloadData`, ends the call's timer along with the call. A test should end a call early by having the other device confirm, go back to the type list and check that back is disabled. It should then advance the main looper by five minutes and check that back is still disabled.

In `clearMakeCallViolentByRoomId`, the `get().await()` throws on failure, and nothing catches it inside the plain `viewModelScope.launch`. I'll give that launch an empty `CoroutineExceptionHandler`. That keeps the query body as it is and makes any failure clear nothing, which is what a failed query should do. A try/catch around the await would also work but would indent the whole chain. The null-roomId early return stays the same.